The hidden-apps settings screen does not build against the current support library and utilities. It sets the toolbar title through an unclear single-letter action-bar method, and it applies the app font through a ViewUtils helper that the related password and hide-apps screens no longer use. The screen should set its title and apply the font the same way those screens do, so the code compiles and behaves consistently.

Right now onCreate in HideAppsSettingsActivity sets the action bar title with getSupportActionBar().a(...). The name is unclear, and it does not match the public ActionBar API the neighbouring screens are moving to. The root view also goes to ViewUtils.applyToRootView, which needs a ViewGroup cast. Since the sibling activities (HideAppsManageActivity, SetPasswordActivity, AppLockSetPasswordActivity) are all switching to setTitle and FontLoader.applyFont(context, view), this screen has to follow, or it keeps depending on a helper that is on its way out. So I call setTitle with the same string resource. For the font I pass `this` as the context together with the root_view view. That drops the ViewGroup cast, and the ViewGroup import probably goes unused, which I still need to check.

The rest of the screen stays as it is: the password switch, the set-password row and the click listeners. A quick check should confirm two things. The toolbar title should read pref_tools_hide_app_settings, and the custom font should still reach the child text views under root_view after FontLoader walks the view.